The login form binding exposes its views under generic names like titleText and subtitleText, even though one is the login button and one is the website button. Callers end up clicking a "title" to sign in. The field names should say what each view actually is.

Right now AuthFormBinding holds two AppCompatTextViews and two AppCompatEditTexts named titleText, subtitleText, usernameInput and passwordInput. LoginActivity uses titleText as the login button (it attaches loginClickListener) and subtitleText as the link that opens the portal page. That mismatch makes the code misleading, and LoginActivityTest has to call titleText.performClick() to sign in. The same generic naming probably shows up in other bindings such as ListScreenBinding, DualListBinding and CardBinding, so I want one id-style scheme everywhere: btLogin, btWebsite, etUsername and etPassword here.

I'm keeping the types and the constructor parameter order the same and only renaming, so the inflate and bind paths still line up positionally. That part still needs a look. Every reference has to move with the rename: the listeners and LoginInitViewState handling in LoginActivity, and the test helpers. The tests should keep pinning the same behaviour. Clicking btLogin signs in. Saved credentials fill etUsername and etPassword unless the password is numeric. btWebsite opens the portal page.